When a Kuaishou splash ad finishes loading, the preload listener is told it succeeded before the splash view exists. If the caller shows the splash straight from that success callback, a null view is added to the container, so the ad fails to appear or crashes. Success should be reported only once the splash view is ready to display.

In onSplashScreenAdLoad, the adapter calls preloadListener.loadSuccess(16) first. It then reports the "rads" event, and only after that does it create splashView through ksSplashScreenAd.getView and set MATCH_PARENT layout params on it. The existing comment already warns that splashView is null until getView returns and that showSplash must run only after loadSuccess. Yet loadSuccess fires earlier, and showSplash may run synchronously from inside it. In that case addView receives null. The fix is ordering: I move the loadSuccess call to the end of the callback, after the layout params are set, keep the null check on preloadListener, and update the comment to say why.

Guarding showSplash against a null splashView would also stop the crash. But it would silently drop the ad instead of showing it, so fixing the order is the better choice. I should still check whether getView can return null, since setLayoutParams would then throw before success is ever reported. A test should assert that by the time loadSuccess runs, splashView is non-null and already has MATCH_PARENT layout params.